When a payment result answer arrives for an order that is no longer in the pending list, the SDK currently applies it to the first remaining order. That can wrongly settle or drop a different, still-unpaid order. Each query also leaves a thread running afterwards. Late answers for removed orders should be ignored, and query threads should end once their work is done.

Today the callbackSuccess handler in getPayResult looks up finalOrderID in listPayInfo, but it starts index at 0 and only checks that the list is non-empty. So if the paid order was already removed by an earlier answer, a second answer for it falls through to whatever entry sits at position 0. It then applies that result to another order, which may be removed or reported as paid. The fix is to start index at -1 and act only when a real match is found, so an answer for a missing order does nothing. Each query also runs on a new Thread that calls Looper.prepare(), and nothing quits that looper, so the thread never ends. I'll have the delayed runnable quit the looper once it has started the request through DoRequestUtils.doRequest. I still need to check that the request does not rely on that looper later.

The test opens two orders and marks the first as paid. It queries the paid one twice and waits for both requests. Then it checks that the second order still reports "not paid" (-10006) and that "pay:10000" is emitted only once. It also asserts that no PayManager inner-class thread stays alive.